Cancelling the add-product dialog in the barcode scanner does not fully reset it. If I type an amount, cancel, and then scan a different product, the amount I typed for the cancelled product can carry over to the new one. Cancel should discard that typed amount, so a product scanned on its own afterwards goes into the order with the usual amount of 1.

In BarcodeScannerViewModel, the ScannerActions.clearAmount branch hides the add-product dialog and forgets the barcode. It does this by copying BarcodeDetectionState through copy$default with a bitmask, and that mask marks the amount field as "keep current". So cancel leaves whatever the user typed in state. The next BarcodeDetected probably does not overwrite an amount that is already there. The stale "5" then reaches confirmOrder for a product the user never typed it for. The fix belongs in that same copy: pass an empty string for the amount and clear its bit in the mask, 463 becoming 335, so every other field is treated as before. I'll also widen the comment to say the amount is forgotten too.

I'm resetting to empty rather than to "1". An empty amount probably lets the normal detection path choose the default, so cancel never decides the default amount itself. I still need to check that detection really fills in "1" when the amount is blank.

The test queues two products, tea and coffee. It scans tea, types 5, cancels, and waits until detection is idle. Then it scans coffee and asserts the amount shows "1". After confirming, it checks that the completed scan result is coffee with amount 1.0.